Several button handlers in the menu screen run a SELECT or DELETE with one `?` placeholder (`WHERE name = ?`) but pass two values to bind. The mismatch probably makes `execSQL` throw, so those buttons fail instead of running their statement. Each statement should get exactly the one name value it expects. Other activities have the same mismatch and need the same correction.

In `MenuActivity`, three handlers build a statement of the form "… WHERE name = ?", with one placeholder. Each calls `execSQL` with a two-element `String[]`. SQLite binds arguments by index, and a second argument has no parameter to go to, so the bind probably fails at runtime. The `finally` blocks still close the database and helper, but the handler's work never happens and the exception propagates. The first string in each pair is the one meant for `name`. The second has no role in the query.

The fix is to pass only the first value. An alternative would be adding a second condition to the SQL so both values are used, but nothing suggests the queries were meant to filter on two columns. So I trim the argument arrays rather than widen the SQL. The same pattern appears in `KyhukcupxlhtwqussActivity`, `ButtonPanelActivity`, `OvrtagemkfghabumznqcqActivity` and probably further files, and they all need the same correction. In `KyhukcupxlhtwqussActivity` the now-unused second-argument locals can stay for now. A test should trigger each affected handler against a database where the table exists. It should assert that no exception is thrown and that the DELETE handlers remove the row matching the single bound name.